When rows are selected in the inbox list, the selection bar's "Move to label" choices are built from the folder's messages rather than the account's labels. The menu should offer the actual labels, so a bulk move targets a real label.

Today, InboxListContent's list branch reads mainUiState.items and hands that list to MailComposables.ShowSecurityOptions as its second argument. That parameter is named labels, and the selection bar builds its "Move to label" choices from it. So the menu is filled with message entries instead of labels. The cause is simply the wrong field of MainUiState being read. I fix it at the call site by passing state.labels. Filtering or converting items inside the composable would only hide the mistake, and the state already holds the labels it needs.

I still need to confirm that MainUiState.labels exists and has the element type the menu expects. An empty labels list should just give an empty menu. I'll update the comment that says what is forwarded. I'm also adding the kotlin.Unit import, which the file probably needs elsewhere. A test should render the selection bar with a known labels list and some messages. It should check that "Move to label" lists exactly those labels, and that choosing one calls onMoveToLabel with that label.